BankApi's public request methods all carry a trailing "2" in their names (getCreditQuestions2, setCredit2, getAccounts2 and others), while their own log tags already use the plain names. The "2" suffix should go so that call sites read naturally and match those log tags.

Every public request method in BankApi currently ends in "2": fillSavings2, getAccounts2, getCards2, getActivationToken2, saveTemplate2 and so on. The debug logs inside them already print the unsuffixed names, such as "getAccounts() ->". Callers such as NewLoanRequestFragment call getCreditQuestions2 and setCredit2. I am renaming each method to its plain name and keeping the signatures the same, so behaviour does not change. Leaving the suffix and only fixing the logs would keep the awkward names visible at every call site.

Because this is a rename, every caller has to move at once or the build breaks. That includes the loan fragment, the account, card, payments, settings and login screens, and any files not listed here, which I need to search for. In NewLoanRequestFragment the comment says the arguments must follow setCredit2's parameter order, so it needs to name setCredit instead. Before renaming, I should check that no unsuffixed method with a colliding signature already exists in BankApi. A successful compile is the main check, and existing tests that call these methods need the same rename.